The ShoppingModule factory for CreateOrderRemoteDataSource imports Factory, Preconditions and Provider from packages whose names are unclear, and it calls an unclear Preconditions.e. Make it use the standard Dagger and javax.inject types and the named null check for provides methods. That way it reads and builds like the other module factories.

Today ShoppingModule_ProvideCreateOrderRemoteDataSourceFactory imports Factory and Preconditions from a package called dj and Provider from one called sl. Its static provideCreateOrderRemoteDataSource wraps the module's result in Preconditions.e. These names say nothing about intent and are not where Dagger's runtime types live. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I replace the call with Preconditions.checkNotNullFromProvides. That is the check meant for values returned from an @Provides method. The class body and signatures stay as they are.

Sibling factories get the same treatment, among them trust, offers, address, alerts, favorites, shop ads and ads. One of them (offers) imported from packages named internal and inject rather than dj and sl, so I match on the intent, not on one prefix. The ShopAdsRepository factory has a comment that still names Preconditions.e and probably needs updating. A test should check that this factory compiles against the real Dagger runtime. It should also check that a null from provideCreateOrderRemoteDataSource throws instead of passing through.